When some gateways have a block name and others do not, the gateway list in the apartment detail screen sorts inconsistently. The order should be stable and predictable: gateways without a block name should come first. Rooms, devices and locks sorted elsewhere need the same rule.

Right now the comparator in `ApartmentDetailActivity` falls back to floor, then name, whenever either `getBlockname()` is null. So a gateway without a block is compared with one that has a block as if neither had one. Gateways that both have blocks are still compared by block. That mix breaks transitivity. A can sort before B by floor, B before C by block, and C before A by floor. The resulting order then depends on the input order, and `Collections.sort` may even reject the comparator as violating its contract.

The least disruptive fix is to keep the existing null branch and put a check at its top. If exactly one side has a block name, the null one returns -1 and the other returns 1. When both are null, the existing floor-then-`compareGatewayNames` path stays as it is. This avoids `compareTo` on a null block name and gives null blocks a fixed place. I am putting them first rather than last so that every list in the app follows the same convention. The room, device and scanned-lock comparators in `RoomSorter`, `MainActivity`, `SearchEmptyRoomActivity` and the two gateway-bind-lock activities have the same null handling and need the same rule.

A test should sort a mixed list in several input orders and expect the same result each time. Gateways without a block name should come first. Among those, the order should be by floor, then by name. The test should also confirm that comparing in either direction gives opposite signs.